The minimum-order-price view model no longer matches the current cart dish model and analytics API. Adding a recommended good logs the upsale under the wrong id field and parameter name, and resetting a removed recommendation writes to a quantity property that no longer fits. It should compile again and report correctly.

When a recommended good is added, MinOrderPriceVm logs it through analyticsStorageInteractor.addUpSale. It uses rootDish.id as the good id and passes the cart source label under the addUpSaleEvent parameter. When an item is cleared, it sets rootDish.quantity to 0 in place on the recommendation objects. The surrounding work moves the dish model and the analytics calls to new names. The cart analytics logger now reads rootDish.count as a property where it used to call count(). It also passes name and source instead of modificationId and eventSource. This view model has to follow that.

So the good id comes from rootDish.publicId, and the label goes under the source argument with the same text. The in-place reset writes count = 0. It stays in place because the state copy relies on mutating the shared objects. Other callers of addUpSale, and any remaining users of id or quantity on root dishes, still need a look. A test should check that addUpSale gets publicId and the source label, and that clearing an item zeroes its count.